Several setting test classes each carry their own private copy of the same routine: open 人员管理, fill in the staff form with 创建账号 on a phone, pick a unit, save, and expect "保存成功". The copies have drifted. One takes no arguments, one hard-codes the phone and never fills the nickname, one returns the member id. The all-day 职工考勤 period setup is also private to one class. Fixing a form change means editing every copy. I want one shared way to add such a staff member and one shared all-day commute setup, and the existing tests should keep passing.

In this test class, the private helper `staff(name, phone, unit)` does the following. It sets `unitTypeTwo`, opens `ActivityRygl` from settings, taps add, and fills `ActivityBasicInformationEmployees` with the name, a fixed identity number, the phone and the same name as nickname. It then answers the department picker with the given `orgId` and the hard-coded `orgName` "教务处", saves, checks for the toast, and returns the id of the last `/api/app/orgMember` record. `GrantedRuleCategoryJobsTest` has a near twin that fixes the phone to `PHONE`, fills no nickname and returns nothing. `AccountOpeningJobsTest` has its own no-argument `staffWithAccount()`, which probably adds 李老师 with nickname 李先生, since its test asserts that nickname. That class also keeps `commuteAllDay` and `pickTime` private. So the same UI walk lives in three places with small differences.

I will move the most general form into `SettingTestSupport` as a protected `staffWithAccount(name, nickname, phone, unitId, unitName)` that returns the member id. That covers every caller. Nickname and name can differ for the account-opening tests. The unit name stops being a literal inside the helper. Returning the id costs nothing for callers that ignore it.

I considered keeping `staff` here as a thin wrapper, but that just adds another name for the same thing. Instead I will update the three call sites in this class to pass the name twice, `TEACHER` or `MANAGER` as the phone, and "教务处" as the unit name, then delete the private copy. The calls pass the same inputs the old helper filled, so the behaviour should not change.

There is one subtle difference: the copy in `GrantedRuleCategoryJobsTest` refocused `et_name` and left the nickname empty. The shared helper focuses `et_nickname` and sets it to "赵敏". That test does not appear to assert on the nickname, but it still needs a look once the switch is made. `commuteAllDay` and `pickTime` move to the support class as well, using fully qualified `com.pribetro.school.R` ids and `SchoolCalendarJobsTest.collect`. In `AccountOpeningJobsTest`, callers pass `saveUnits().get("教务处")` inline, and its private copies go away. The imports that only the removed helpers needed may become unused here and should be tidied. The tests themselves are the check: the teacher/manager scores test must still get the teacher's id back, and the student-identity test must still find 李老师 in place after the refactor.